The street-view share-location activity is hard to read because of its local names. A flag called isLayerShowing is true when the map-style panel is actually hidden, so a comment has to explain the inversion. Elsewhere there are cryptic or misspelled names such as runner, cl, an, df, cate, clintId, lat3/lng3, startPoint, panel_internet and locatioTitle. I want these names to say what they hold so the screen is easier to maintain. Nothing about how the screen behaves, what it requests or what it shows should change.

The activity builds an osmdroid map, a compass dial, a map-style panel, a Foursquare venue fetch that turns results into OverlayItem markers, and a dialog that sends the user to location settings. All of it works. The trouble is the names. The worst is isLayerShowing: mapLayerDialog opens the panel when the flag is true and sets it back to true whenever a style is picked or the panel is closed. So "true" means hidden, and the comment above the branch exists only to warn readers about that. Renaming the flag to isLayerHidden makes the code match its meaning. I'll update the comment so it names the new flag, and set the flag in the default_map and dark click handlers, in the else branch, and in the declaration's initial value of true.

The rest is the same kind of cleanup. In the map setup, runner is a RotationGestureOverlay. The CompassListener is called cl. adjustDial builds a RotateAnimation called an. The Foursquare request uses df, cate and clintId. The venue loop repeats lat3, lng3 and startPoint in every category branch. The settings intent is called panel_internet. setValues has a misspelled parameter, locatioTitle. I'll give each of these the name of what it holds. I'll keep the R.string.CLINT_ID and CLINT_SECRET_ID resource names and the getFourSqurePlace method name as they are. Those belong to other files, and renaming them would turn a one-file tidy-up into a cross-project change. Only the Kotlin local becomes clientId.

Two locals are used only once, so I'll inline them instead of renaming. One is the IMapController in the cameraSetBtn handler, which becomes a direct call to binding.mapView.controller.animateTo with the same point, zoom 15.0 and 10L duration. The other is the local window in the check-location dialog. That local shadows the Activity's own window property, which is confusing, and the next lines already reach the window through checkLocationDialog!!.window!! anyway. After inlining, the IMapController import is probably unused. That needs a look so it doesn't leave a lint warning.

I'm not trying to reduce the repetition between the six venue branches, even though the code invites a helper that takes a drawable. That would be a structural change and deserves its own review. Renaming keeps this change easy to verify line by line. In the same spirit, the RotateAnimation arguments, the 500 ms duration and the interpolator stay as they are.

The edge cases are about scoping, not behavior. The new lat and lng are declared inside each when-branch block, so they are independent per branch. I should still check that they don't shadow an outer lat or lng in that function and produce compiler warnings. The name animation in adjustDial matches a local in mapLayerDialog, but they are separate functions, so there's no conflict. Nothing outside the file refers to these locals or to the private flag, and setValues is private, so renaming its parameter can't break named-argument callers elsewhere.

Because the behavior must not change, a test should pin down what users see. Tapping the layer button should open the style panel. Tapping it again or choosing the default or OpenTopo style should close it, and the next tap should open it again. The compass dial should still rotate to minus the azimuth and hold that angle. The camera button should still jump to the current fix at zoom 15. The Foursquare call should still receive the same location string, credentials, date, radius, category list and limit. A clean compile with no new warnings is the minimum check.